LoginFragment reaches its host activity through an unclearly named call, M(), both when handling error -140 and when building the login callback. This makes the login flow hard to read and review. It should use the standard, readable activity accessor, like the other fragments being cleaned up, with no change in behaviour.

Today, when onAuthError gets -140, the fragment casts M() to AuthentActivity and calls showAdditionalInformation with the typed login and password. Any other code falls through to super.onAuthError. The login request also passes M() to createAuthCallback. Since M() is cast to AuthentActivity, it probably returns the host activity, but its name says nothing. Before swapping it out I still need to confirm it really matches getActivity(). I use getActivity() directly rather than adding a named wrapper in BaseFragment. It is the framework's own accessor and adds no layer of its own.

The edge cases should stay as they are. getActivity() can be null if the fragment is detached, and the cast fails if the host is not an AuthentActivity. As far as I can tell, M() carried the same risks. The same swap is happening in BaseFragment, PasswordRecoveryFragment and ResMedSearchFragment. A test should pin down three things: -140 reaches showAdditionalInformation with the field texts, other codes reach the default handling, and a login submission hands the host activity to createAuthCallback.